When an employee has no work orders, the dashboard's work order page shows a single placeholder row reading "Jenis Order Tidak Ditemukan". Tapping that row should do nothing. The SPK search list's empty-result row has the same problem. Today these taps can crash or misbehave.

The lists in KodeWOFragment and SPKLemburActivity show a placeholder row when their backing list is empty. The text of that row is "Jenis Order Tidak Ditemukan" in the work order page and the search hint in SPK. The RecyclerItemClickListener handlers still fire for that row. They then call orderList.get(position) or spkList.get(position) on an empty list, which throws instead of ignoring the tap. The simplest fix is an early return in each onItemClick when the backing list is empty. Guarding on the list works because the placeholder row only appears then. A check on position against size would also work, but it says less about why the guard is there.

For tests, I want the dashboard test for employee 1003 to go to pager page 2 and check the placeholder text. It should then tap row 0 and assert that no activity was started. Getting that page's view needs a small helper, page, split out of workOrders in DistribusiLemburTest. The SPK test should tap the empty row too. It then needs to idle the looper for a second so the next real tap is not read as a double tap.